The guard flag in ReverseGeocoder.queryGeocoder is named `cannt`, which reads like a typo and hides its meaning: that the geocoder must not be queried yet. Give it a clear, descriptive name so the network check is easy to follow, without changing behaviour.

In queryGeocoder, a local boolean starts as true. It is cleared only when requireNetwork is set and the active NetworkInfo is non-null and connected. The geocoder lookup runs only when the flag is false. The name `cannt` gives a reader nothing to go on, so the negated test `!cannt` is hard to parse. Renaming it `cannotQuery` keeps the existing polarity, so the initial value, the single assignment and the `if` test all map one-to-one. I could invert the flag into something like `canQuery`, but that means flipping the initial value and the condition, which risks a behavioural slip in what should be a purely cosmetic edit.

The variable is local, so nothing outside this method depends on it. I will leave the logic as it is. It is still worth a separate look at what happens when requireNetwork is false, because the flag then stays true. A test should confirm that behaviour is unchanged: a connected network with requireNetwork set reaches getFromLocation, and a null or disconnected network does not.